Several callbacks routed through the shared scanner callback adapter are silently dropped. A successful result from the in-app image processing or from the first-run setup flow never reaches its handler. A completed frame analysis does not release its image. When the document scanner is unavailable, the user gets no explanation. The activity also has no way to ask the adapter whether the app is still loading. Wire these up so that scan results, setup results, frame cleanup, the "scanner not available" fallback message and the loading check all reach the right place.

CallbackAdapter is one class that handles many unrelated callback kinds. It switches on `kind` and casts `target` to whatever that kind wraps. Right now `onSuccess` only knows kinds 11 to 14, which it hands to `g2.d_2`. Its `when` has no other branch, so every other kind falls through and does nothing. That explains the lost results. `processImage` builds an adapter with kind 22 for its success path, and the setup flow uses kind 17, and both results disappear. The class also has no `onComplete`, no `onFailure` and no `b()`. Those paths can't be served by this adapter at all, which is why the image proxy stays open and the unavailable-scanner case is silent.

The fix extends the same dispatch style instead of adding new single-purpose classes. The adapter is already the place where these lambdas are built, and the other kinds work the same way. In `onSuccess` I add a 17 branch that casts to `SetupResultCallback` and invokes it. An `else` branch casts to `ScanResultHandler`. The else matters: it makes kind 22 work, and it means any future success kind whose target isn't a ScanResultHandler fails loudly with a ClassCastException rather than vanishing. That trade-off is deliberate. A wrong kind now crashes, where before it was silently ignored. I'll document the routing in a comment above `onSuccess` so nobody adds a new kind without noticing it lands in ScanResultHandler.

`onComplete` casts `target` to `e0_2` and closes it. This runs once the analysis task finishes either way, so the frame is released on success and on failure. That is why I use the complete listener rather than closing in the success handler. `onFailure` casts to `q7.c_2` and invokes it with one fixed message: "The document scanner isn't available on this device. You can still add images from your gallery." Every failure, whatever its cause, gets that text. Telling causes apart would need information the callback doesn't get in a useful form, and the gallery fallback is the right advice in any case. `b()` returns `MainActivity.isAppLoading(target as MainActivity)`. It is probably used as a keep-on-screen condition while the app starts. I still need to check what the caller expects.

The class has to declare the extra Task listener interfaces and import MainActivity, SetupResultCallback, ScanResultHandler and the Task types. The header isn't part of this edit's hunks, so I need to confirm the supertypes line up with the new overrides. While I'm here I'll tidy the imports and move `registerListener`, `h`, `i`, `o` and `apply_2` below `processImage`. Their bodies stay exactly as they are, so behaviour shouldn't change for those kinds.

Edge cases are mostly about casts. Each new override assumes the adapter was built with the matching target. An `onComplete` on an adapter that wraps something other than an image proxy would throw. The sites that register these listeners need a look to make sure each uses the kind and target I expect. Closing the proxy twice could also be a problem if some path already closes it in success handling, so that needs a check.

Tests should pin down four things. Kind 17 reaches SetupResultCallback with the exact object. Kind 22, and any unlisted kind, reaches ScanResultHandler. Kinds 11 to 14 still reach `g2.d_2`. On the other callbacks: `onComplete` closes the image proxy exactly once, `onFailure` passes the exact message string no matter which exception it gets, and `b()` reflects the activity's loading state.